The Javadoc on NoteStore's query and delete methods restates what the signatures already say. The query comment is a long, hard-to-read sentence, and the delete comment only says the message explains the deletion. Trim both so that only what the signature cannot express remains.

The comment on query walks through every parameter in one long sentence: notes on the targets, under the paths, of the pull requests, in the refs, accepted by the filter. The parameter names and types already carry all of that. The only fact a reader cannot get from the signature is that an empty set or a null filter means "do not filter on this dimension". I'm keeping just that sentence. The comment on delete, saying the message tells what the deletion is for, adds nothing beyond the parameter name, so I'm dropping that Javadoc block completely. I'm not adding @param tags to replace it, because that would bring back the same redundancy in a different form.

This is documentation only. The bodies of query, delete and the set call stay as they are, so behaviour does not change and no test is needed. The other files in this change probably get the same kind of comment cleanup, but I still need to check them.